The Una icon library now exposes its x24 icons under capitalised names such as ArrowLeft, Box and Check. The old lowercase accessors like arrowLeft, box and check no longer exist, so this product-list screen no longer compiles against the library. The screen should build again and look the same: the same back arrow in the top bar, the same box icon in the empty state, and the same check mark in the custom checkbox. This matters because the feature module has to build along with the rest of the app.

This screen uses three icons from ru.x5.una.kmp.ui.icons.x24. UnaIcons.x24.box is the emptyIcon of the empty state that shows when uiState.value.isError is set. UnaIcons.x24.arrowLeft is the navigation icon inside the TopBar's IconButton. UnaIcons.x24.check is the icon UnaCheckBox shows when selected is true. All three are imported as lowercase extension properties. The icons module has moved to PascalCase names, so these imports and their uses no longer resolve.

The fix is a straight rename: the imports and the three call sites switch to ArrowLeft, Box and Check. Other screens are being moved to a new receiver-style call, UnaIcons.x24.ArrowLeft.Icon(). I don't need that here, because this file passes the icon as a value to the material Icon(imageVector = …), to emptyIcon and to the checkbox's icon variable. It never calls the library's own Icon composable. Keeping the imageVector style avoids touching the layout code and keeps the behaviour the same. contentDescription stays null on the back arrow. The checkbox still gives null when it is not selected, so the background and alpha logic is untouched.

Other modules need the same migration. Some screens also use arrowBack, which now looks like it maps to ArrowLeft. After the rename, the null-or-icon check in UnaCheckBox still needs a quick look. There is no real behaviour to test beyond a clean build. A screenshot check of the empty state, top bar and selected checkbox would confirm the glyphs did not change.